The click-target fields in DappConfirmNewActivity_ViewBinding use descriptive names (safeBtView, quickBtView, whiteBtView, cancleView, goView, btnConfirmView), while our other view binding classes probably name these fields after the numeric resource id of the view they hold. This makes the class stand out when comparing, searching or maintaining the binding classes together. I want this class to follow the same id-based field naming so it is consistent with the rest. Behaviour must stay the same: the same six buttons bound, the same debounced click routing, the same cleanup on unbind.

Right now the binding constructor looks up six clickable views from the decor view: safe_bt, quick_bt, white_bt, cancle, go and ok. Each is cast into its field on the target, stored in a private View field on the binding, and given a DebouncingOnClickListener that forwards to the activity's onViewClicked. In unbind the target's fields are nulled, and then each retained View gets setOnClickListener(null) before being set to null. The retained fields are what make that cleanup possible, and they carry descriptive names: safeBtView, quickBtView, whiteBtView, cancleView, goView and btnConfirmView.

The need is consistency, not a behaviour fix. The other binding classes in the project probably name their retained views with a "view" prefix followed by the hex value of the resource id. This class is the odd one out, which makes cross-class searches by id and side-by-side comparisons harder than they should be. I want the six fields to follow the id-based pattern: view7f0a07e3 for safe_bt, view7f0a0682 for quick_bt, view7f0a0c4a for white_bt, view7f0a0153 for cancle, view7f0a02a2 for go and view7f0a0646 for ok.

I could instead keep the readable names and change the convention everywhere else, but that touches many files for a cosmetic gain. Switching this single class to the existing pattern is the smaller, contained move. I also leave the Utils calls, the casts, the debug strings ("field 'safeBt' and method 'onViewClicked'" and the rest) and the comments as they are. Those describe target fields and methods, which are not being renamed, so they stay accurate.

The real risk is a mismatch. Each new name has to pair with the right view in three places: the declaration, the assignment right after castView in the constructor, and the two statements in unbind. If two names were swapped, everything would still compile and would probably still work, because every listener calls the same onViewClicked and unbind clears all six. The mismatch would only show up as a confusing name. So I map them one by one, in the order the views are bound. I also still need to confirm that each hex suffix really equals the R.id value in the current resource table. If the ids shift later, these names would go stale, although behaviour would not change.

Nothing else should have to change. The fields are private to this class, so no other code can reference them. The activity's @BindView and @OnClick annotations, if that is how it is declared, refer to target fields and resource ids, not to these locals. The unbind order stays the same: target fields are cleared first, then each retained view in turn has its listener detached and is nulled.

A test should pin down behaviour, not names. After constructing the binding against a layout containing all six ids, a click on each of safe_bt, quick_bt, white_bt, cancle, go and ok should reach onViewClicked with that view. After unbind, each of those views should have no click listener left, and the target's bound fields should be null. That is enough to catch a wrong pairing that accidentally drops a listener or nulls the wrong field.